The sound-effect data source has fallen out of step with the shared code it depends on: the failure type, the sound-effect item and its mapper, the path helper, the MD5 helper and the file downloader. Because of that it no longer builds, and the sound-effect panel cannot list or download effects. Bring it back in line with those types without changing what users see. Failures still carry the server's code and message. A local file counts as downloaded only when its MD5 matches the server's. A finished download marks the item downloaded and points it at the local file.

Right now the data source fetches the sound-effect list and returns a Left Failure in two cases: when the response failed, and when the content's resList is null. Both build the Failure with named code and msg arguments. For each entry that has an id, it computes a download path from the entry's name. It treats the local file as downloaded only if the file exists and FileHashUtil.getFileMd5 matches the server md5, ignoring case. If not, it falls back to the remote resource. It then maps the entry through SoundEffectMapper.toSoundEffectItem(dto, isDownloaded, resPath, isPlaying). A finished download copies the item with isDownloaded and resPath, and the downloader is reached through FileDownloader.instance. Every one of those call shapes has moved elsewhere in the project, so none of them resolve any more. The same kind of realignment is happening in the use cases and in the other mappers.

My aim is to adapt the call sites and leave the logic alone. I will build Failure positionally, with code then message. The message stays result.message.orEmpty() for fetch failures, and -1 with "download failed" stays for a blank download path. I will swap getFileMd5 for md5OfPath and keep the case-insensitive comparison. The mapper is now written as an extension on the DTO, so I will call it inside with(SoundEffectMapper). I could import the extension directly instead, but with(...) keeps the call site clearly tied to that mapper, as TaskDataSource now does with TextPairMapper. Its parameters are now resource and isSelected. resultPath goes into resource, and isSelected is false. I am assuming isSelected takes the role that isPlaying had as the "not active yet" flag. MusicUiMapper maps isSelected straight through, so that reading seems right, but I should confirm it. The download copy sets resource instead of resPath, and the downloader is reached through getInstance().

There is one edge case. getSoundEffectDownloadPath now takes a non-null name, so I pass it.name.orEmpty(). An entry with a null name then resolves to whatever path the helper builds from an empty string. I need to check that this path cannot exist as a file, or if it can, that the MD5 check still rejects it, so that such an item keeps its remote resource. Entries with no id, and entries the mapper turns into null, are still dropped.

A test should pin the following down:
- Both fetch failures return the server code and message.
- A null list is a Left, while an empty list is a Right with no items.
- A local file with a matching MD5, in either case, gives isDownloaded true with the local path as resource.
- A missing or mismatched file keeps the remote resource.
- Mapped items come out with isSelected false.
- A successful download yields a copy with isDownloaded true and resource set to the downloaded path.
- A blank download path yields code -1 with "download failed".